The comment in `showImage` names the disk cache strategies as `DiskCacheStrategy.a` and `DiskCacheStrategy.e`. Those names match nothing the code calls, which confuses readers. The comment should use the real Glide constant names so it agrees with the code it explains.

`showImage` loads a local path with Glide, using centerCrop, `DiskCacheStrategy.ALL`, and a top-crop plus rounded-corner transform. The comment above it says freshly picked local files use `DiskCacheStrategy.a` and that the restore path uses `DiskCacheStrategy.e` with a placeholder. Those letter names are unclear and don't line up with the `ALL` constant passed just below, so someone reading the comment can't tie it to the call.

I'll rewrite the comment to say `ALL` for the fresh-pick case and `AUTOMATIC` for the restore path. The first matches this method's call directly. For the restore path, I still need to check that the other loading code really uses `DiskCacheStrategy.AUTOMATIC` with a placeholder before I trust that wording. The fix touches only the comment, so Glide behaviour doesn't change and no test applies. Other comments in the project that use the same unclear letter names probably need the same rewrite.